Several UI job test classes each carry their own private `press(Shell, String)` helper. Each helper does nothing but forward to the shared `Ui.press`. One test class even calls another test class's helper just to press a button, so the two tests are tied together for no real reason. The duplication is small but adds noise, and it invites the copies to drift apart. We want every test to press dialog buttons through the one shared helper directly. The copies should go away, and no test should reach into another test class to press a button. Test behaviour must not change.

Right now ElementJobsTest defines a private static `press(Shell dialog, String label)` whose whole body is `Ui.press(dialog, label)`. The tests call it after filling in wizard pages: "Finish" on the new-element and rename wizards, "Cancel" on the validation wizard. The `answer` helper also calls it after grabbing `Ui.labels(dialog)`. CobolJobsTest has its own private forwarder with the same one-line body. FileExplorerJobsTest has a package-visible static `press` with that body too. HostManagerJobsTest reaches across and calls `FileExplorerJobsTest.press` in two places.

None of these wrappers adds anything. No retry, no logging, no check on the label; each passes its arguments straight through. The need here is tidiness, not a bug. Three copies of a pass-through make a reader wonder whether one of them behaves differently. The cross-class call also makes HostManagerJobsTest depend on FileExplorerJobsTest for something that already lives in `Ui`.

One option is to keep a single forwarder and point the others at it. That still leaves an extra name with no purpose, and `Ui.press` is already the shared place. Another option is a static import of `Ui.press`, which would keep the short call form. But it would clash with the local methods until they are gone, and the tests already call `Ui.labels` and `Ui.shell` by class name. Calling `Ui.press` by class name matches that style. So I replace every call with `Ui.press(...)` and delete the forwarders.

Edge cases are few because each wrapper's body is exactly the forwarding call. The arguments go through unchanged, including the computed label `titleAndButton[i + 1]` in CobolJobsTest and `ok ? "OK" : "Cancel"` in HostManagerJobsTest. The lambdas passed to `when` and `answer` run on whatever thread they did before, so nothing about threading moves. I need to make sure `Ui` is imported or resolvable in each class that now names it. ElementJobsTest, CobolJobsTest and HostManagerJobsTest already refer to `Ui.labels` or `Ui.shell`, so probably they do. FileExplorerJobsTest's wrapper already called `Ui.press`, so it resolves there too.

What else has to change: every `press(` call in ElementJobsTest, the wrapper in ElementJobsTest's `answer`, the three call sites in CobolJobsTest's copy-proc dialog code and its `titleAndButton` loop, and the five call sites in FileExplorerJobsTest. In HostManagerJobsTest, the two `FileExplorerJobsTest.press` calls go, while the `FileExplorerJobsTest.answer` calls stay, since only the press helper is removed. Once FileExplorerJobsTest's package-visible `press` is deleted, any leftover caller in the test package stops compiling. I should search the test sources for other uses before deleting it; the compiler will catch any I miss.

No new test is called for; this is a behaviour-preserving refactor. The existing UI tests are the check. They must still compile and pass with the same assertions: the error message from the new-element wizard, the rename wizard's shown names, the dialog texts collected by `answer`, and the FileExplorer delete, paste and rename flows. If any of them fails, it points to a call site I rewrote wrongly, not to a change in behaviour.